The ViewWindow accessors are hard to read. The two flag bits are named only by their values, FLAG_16 and FLAG_32. The two int slots at the start of the header are OFFSET_HANDLE and OFFSET_PARAM, and the methods are getHandle, setParam, isFlag32 and setFlag16. In practice the first slot holds the ARGB foreground colour that everything draws with. The second holds a background colour whose use is switched by bit 32, and bit 16 turns on text ellipsis clipping. Every caller in the drawing, glyph, image and painter code has to know this already. The fields and methods should be named for what they mean, with no change in layout or behaviour, so that the rendering code can be read and maintained safely.

ViewWindow stores its drawing state at fixed offsets in the header. The int at OFFSET_HANDLE (12) is read through getHandle by nearly every drawing path. The line algorithms and drawPixel in BaseDisplay pass it as the colour, platformDrawRect receives it, and GlyphRenderer uses it as ARGBColor. setAvailableColorAlgorithm, whose comment says it "sets the color the algorithms draw with", writes it through setHandle. So this slot is the foreground ARGB colour. The int at OFFSET_PARAM (16) is written by setParam together with bit 32 of OFFSET_FLAGS. BaseDisplay.setBackgroundColor calls it, and Painter.setTarget checks isFlag32 and ORs getParam with an alpha mask before blending. So that slot is the background colour and bit 32 means a background is active. Bit 16 is set by BaseDisplay.setEllipsis, and GlyphRenderer reads it as checkMaxX, which means ellipsis clipping.

The names follow the bit values and a generic "handle/param", not what the data means. That hides how the code works and invites misuse. The BaseDisplay interface methods are already named setBackgroundColor and setEllipsis, so only the layer underneath lags behind.

I will rename in place and keep the layout. FLAG_16 and FLAG_32 become FLAG_ELLIPSIS and FLAG_BACKGROUND. OFFSET_HANDLE and OFFSET_PARAM become OFFSET_FOREGROUND and OFFSET_BACKGROUND. OFFSET_LEFT stays chained off the background offset so every later offset keeps its value. The accessors become setForeground/getForeground, setBackground/getBackground, hasBackground, setEllipsis and hasEllipsis. copyWindow's boolean also gets a meaningful name. It clears bit 8 when the value is true, and the bit seems to relate to ownership, so I am calling it "own". That reading is probably right but I should check it against the callers. I am choosing renames over wrapper methods because keeping the old names as aliases would leave two vocabularies in the code. The numeric values stay exactly as they are: 16, 32, 12 and 12+4. setWindowBounds still resets the foreground to 0.

One thing I noticed is that hasBackground takes a RenderHeader, while the other accessors take a ViewWindow. I will leave that parameter type alone so callers that hold only a header keep compiling. Painter's hard-coded 0xff000000 can become BitOps.MASK_ALPHA while I am touching that line. I still need to confirm that MASK_ALPHA exists and holds that value. ImageTransformer keeps its local variable i_handle and its comment about a "destination handle", which still read as if the value were a handle. I could rename those later, but it is not needed for this task.

Every caller has to follow, because the old public names will be gone. That means BaseDisplay, where the checkAndDrawPixel parameter "handle" also becomes "foreground". It also means Painter, GlyphRenderer, ImageTransformer, ImageRotator and DrawLogger, plus any other classes that use getHandle or isFlag16. A full build will find any I miss.

Since behaviour must not change, tests should lock the offsets and bit values: OFFSET_FOREGROUND is 12, OFFSET_BACKGROUND is 16, and OFFSET_LEFT and the rest are unchanged. A test should also check that setBackground with enabled toggles bit 32 without touching bit 16 or bit 8. Another should check that setEllipsis toggles only bit 16, and that the foreground round-trips through setForeground and getForeground. Existing rendering tests with ellipsis text and background blending should pass unchanged.